Every Robolectric test class that uses AppServer copies the same boilerplate: it creates the server in a @Before method and calls app.server.shutdown() in an @After method. Forgetting the teardown leaks a running mock server. The mock server's lifecycle should be handled once, in one place, for all these test classes.

Right now AppServer's constructor starts the MockWebServer, sets the base_url system property, and overrides the AsyncTask executor. Each test class, WatchScreensTest among them, repeats a field assignment in setUp and a tearDown that shuts the server down. The duplication is the real issue: the cleanup lives in every caller. I could pull it into a shared base test class, but several of these classes already have their own fields, and WatchScreensTest has its own @Before logic. WatchScreensTest still needs to log in. A JUnit rule composes better, so AppServer becomes an ExternalResource. Its start logic moves into before() and the shutdown into after(). Since after() cannot throw a checked IOException, I wrap it in an IllegalStateException.

In WatchScreensTest the field becomes a public final @Rule, initialised inline. setUp keeps only AppServer.login(1, "864"). It no longer throws, and the @After import goes away. Rules run before @Before methods, so the server is already up when login runs. That is probably fine either way, since login looks static. SettingScreensTest, WatchesTasksTest, HomeModelsTest and HttpUtilsTest need the same rewrite. The existing tests pinning request and screen behaviour should still pass unchanged.